The navigation route objects have names that no longer match the screens they open. The route called "money history" opens the money settings screen, "menu" opens the profile, "settings" opens the about screen, the item routes actually open add/edit forms, and the summary routes are really stats or settings pages. Anyone reading the nav graph or the navigate callbacks gets a wrong picture of where each route leads. I want every route reference to carry a name that matches its screen, used the same way everywhere a route is registered or navigated to. Navigation behaviour must not change.

Right now the `NavHost` builder in `NavGraphContent` registers thirteen destinations. It reads each path from a singleton's `INSTANCE.route`: `MoneyRoute`, `TransactionRoute`, `MoneySummaryRoute`, `MoneyHistoryRoute`, the matching `Inventory*` and `Countdown*` objects, `MenuRoute` and `SettingsRoute`. Three of them get an argument suffix. Transactions use `/{transactionId}`, and the inventory and countdown item routes use `/{itemId}`. Each is paired with an int argument under that same name. The content lambdas are chosen by index: `NavDestinationContent` 0–3 for money, `TransactionDestination` 1, 2, 3, 0 for inventory, `ItemDestination` 0–2 for countdown, and `TopLevelScreenContent` 0–1 for menu and settings.

The trouble is only in the names. `MoneyHistoryRoute` and `InventoryHistoryRoute` lead to settings pages. `CountdownSummaryRoute` also leads to a settings page. The money and inventory summaries are stats pages. `TransactionRoute` and the two `*ItemRoute` objects open add/edit forms. `MenuRoute` is the profile and `SettingsRoute` is the about screen. So I'm renaming them to `MoneyPage`, `AddTransactionRoute`, `MoneyStatsPage`, `MoneySettingsPage`, `InventoryPage`, `AddInventoryRoute`, `InventoryStatsPage`, `InventorySettingsPage`, `CountdownPage`, `AddCountdownRoute`, `CountdownSettingsPage`, `ProfilePage` and `AboutRoute`. The nav graph's registrations will then read like the screens they show.

I'm changing only the references, not the structure around them. The local variable names in this method (`moneyHistoryRoute`, `settingsRoute`, `menuContent` and so on) stay as they are. So do the content indexes, the hash keys passed to `y0.a_2`, and the flag values 126 and 124. The existing comment about the inventory index order also stays. Renaming locals or reordering registrations would make the change larger and add risk for no gain. The aim here is that every route object name matches its screen.

The main risk is a mismatch between where a route is registered and where it is navigated to. `NavigateCallback` builds the same paths. It appends `/-1` to the add-transaction, add-inventory and add-countdown routes to open a blank form. It uses the stats and settings pages directly, and also the about route. Every one of those sites has to move to the same renamed object. Otherwise the callback would build a path the graph doesn't recognise. The `/-1` suffix, and the fallback to -1 in `ItemDestination` and `TransactionDestination` when there is no bundle, keep working only if the base route string is identical on both sides. I'm assuming each renamed object still carries the same route string it had before. That still needs a check where the objects are defined, because changing the string would break saved back stacks and any deep links.

The argument names need care too. `"transactionId"` and `"itemId"` must still match the placeholders and the `bundle.getInt("itemId")` reads. If they drift, `getInt` reads a missing key and gets 0 instead of the intended id. I'm leaving those strings untouched. Other files that refer to view models and screens are being moved to readable names in the same pass, such as `MoneyViewModel`, `CountdownViewModel` and the `app.inventory.ui` helpers. Any leftover reference to an old route name elsewhere in the project will probably show up as a compile error, and I'll fix it there.

For tests, I'd check that every navigate call in `NavigateCallback` resolves to a destination registered in the graph. In particular, the add routes with `/-1` should open the blank form with id -1. Navigating to an existing transaction or item should still pass its real id through `transactionId` or `itemId`. The settings, stats, profile and about routes should each still open the same screen as before the renaming.